The refund-progress paging test settles the third, empty load-more page with a fixed sleep after the request count reaches three. That makes it slow and timing-dependent. It should wait for the app to actually handle the empty answer, so the result is deterministic.

Right now the test triggers a second onLoadMore and waits until the server has seen three ordersReturn/orderReturns requests. It then sleeps 300 ms before asserting that the adapter still holds 6 rows. The request count only tells me the request went out. It says nothing about the response being processed. The sleep is a guess: too short and the assertion runs before the empty page lands, too long and the test wastes time. In the first case a count of 6 could pass for the wrong reason.

A better signal is the list being told again. I register a DataSetObserver on the adapter after the page-2 rows arrive and wait until onChanged has fired. That assumes the fragment still notifies the adapter on an empty page, which is probably true but worth checking. The observer has to be registered before the second load starts, otherwise it could miss the notification. The test still pins the row count at 6 and checks that the third request asked for currPage 3.